Several Robolectric test classes each carry their own private copy of a helper that runs a suspending call on the main thread and pumps the main looper until the call finishes. The copies have drifted: one has no timeout and can hang forever. We want a single shared helper used by all the tests, so behaviour is consistent and a stuck call fails instead of hanging.

Right now TeamSyncUpdateTest, ProDirectAccountBackendTest and MistakesTest each define a private onMain. Each one launches the block with async on Dispatchers.Main.immediate, loops calling shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep, then awaits the result with runBlocking. The TeamSync and backend copies are generic and fail with "no answer in 30 s" after a deadline. MistakesTest's copy returns Unit and has no deadline at all. signedUpMember in ContrastPairsTest does the same loop inline and also has no deadline. The duplication is what lets this drift happen.

I'll make one internal top-level onMain next to signedUpMember in ContrastPairsTest. It takes the generic, 30-second-deadline form, and signedUpMember will call it. Because it shares the package, each test class can drop its private copy and unused imports with no change at the call sites. Here that means Looper, CoroutineScope, Dispatchers, async and runBlocking. The shared file needs runBlocking added. MistakesTest's Unit callers still compile against the generic version, since T is inferred as Unit. A private member of the same name would shadow the top-level one, so every copy has to go. The existing tests that use onMain are the check. They should still pass, and a call that never completes now fails after the deadline instead of hanging.